The download screen's view model reaches download info and the Room change-tracking flow through paths that no longer line up with the data layer. Looking up the latest task's info goes through a repository helper instead of the download manager that owns those records. Building the live DownloadInfo flow uses a utility-object call plus an unchecked cast of the DAO's database handle. Both download-info lookups and the live list should use the data layer's current access points, so the screen keeps loading choices and list updates correctly.

Right now the view model fetches download info in two places, once for the last task in the incoming list and once for the last entry of a snapshot of `downloads`. Both run `repository.findDownloadInfo(postId)` on `Dispatchers.IO`, and a non-null result drives what happens next. The live list is built with `FlowUtil.createFlow`, handed `dao.roomDatabase as RoomDatabase`, no transaction, and the "DownloadInfo" table as the invalidation trigger. The lookup should go to the object that actually owns download records, which here is the repository's `dao` seen as a `WorkDownloadManager` with `loadDownloadInfo`. The flow should use the top-level `createFlow` from `androidx.room.coroutines` and take its database from `repository.database`. Then the DAO's database handle no longer needs a cast.

I change both lookups the same way so the two paths cannot drift apart. The cast `repository.dao as WorkDownloadManager` throws if the DAO ever has another type. That assumption needs checking against how the repository is built, and it needs the new import. The empty-list early return and the `Dispatchers.IO` context stay as they are, as does the null check on the result. For the flow, every other argument stays the same: `false`, the table array, and the `e(dao)` callable. So the only change to re-querying is which database the flow watches. I still need to confirm that `repository.database` is the same instance the DAO writes to. If it is not, invalidations would never fire.

Tests should check three things. Both lookup paths should return the same info as before for a known `postId`. The `LoadState.ASK` branch should still emit on `choiceEvents`. A write to DownloadInfo should still produce a new emission from the list flow.